When the app is pointed at a local or test server through the "dolphindict.api" system property, API calls follow it, but image uploads still go straight to the fixed Aliyun OSS endpoint. Uploads should follow the same override, so testing against a local server leaves nothing reaching the real storage service.

Both places in AliOssHelper that build an OSSClient pass the literal "oss-cn-shenzhen.aliyuncs.com". One is the branch that fetches STS credentials before uploading; the other only refreshes the client. So the endpoint ignores any override. I could add a separate setting just for OSS. But NetHelper already rewrites request URLs from the "dolphindict.api" property, and one setting that redirects everything is simpler to use. I'll pass the endpoint through NetHelper.rewriteUrl in both constructors so they stay alike.

The endpoint has no scheme and no path. With the property set, rewriteUrl finds no '/' after its start, so it returns the property value itself, for example "http://127.0.0.1:8080". With the property unset, the host comes back unchanged. I still need to check that the OSS SDK accepts an endpoint with an explicit http scheme and port. A test should pin down both cases: the override replaces the bare host, and the unset case keeps it as written.